The Stub's transaction dispatch in IMcfMessageCallback compares incoming codes against the bare literals 1, 2 and 3. Readers cannot tell which method each number selects, and the dispatch can silently drift from the Proxy's codes. Dispatch should be tied visibly to each callback method.

Right now onTransact branches on the literals 1, 2 and 3 to route to onMessageResult, onMessageReceived and onMessageDeviceStatus. Everything other than the interface transaction and codes 1 and 2 falls into the code != 3 check, which goes to super.onTransact. The magic numbers carry no meaning, and nothing ties them to whatever codes the Proxy sends. If either side changes, the mismatch fails quietly. I will compare against named per-method constants, TRANSACTION_onMessageResult, TRANSACTION_onMessageReceived and TRANSACTION_onMessageDeviceStatus, so that each branch reads as the method it serves.

The constants probably need to be declared on the Stub, or checked if they already exist there. Their values must stay 1, 2 and 3 so the wire protocol is unchanged. The Proxy should use the same constants rather than its own literals, and that still needs a look. The inverted final check stays as it is, so unknown codes still reach super.onTransact. A test should send each code and confirm the right callback fires. It should also confirm that an unknown code is handed to the superclass.